When subscribe is called twice with the same tag, the manager keeps only the newest observable for that tag. On teardown only that one is unregistered from the RxBus, so the earlier observable stays registered on the bus and leaks. Teardown should unregister every observable the manager has registered, including ones that were replaced.

Right now subscribe registers an observable with rxBus.register(tag) and stores it in subscriptionsByTag with put. A second call with the same tag overwrites the entry, and the old observable is lost. The teardown method unsubscribes compositeSubscription, so the Rx subscriptions themselves end. But it calls rxBus.unregister only for the entries still in subscriptionsByTag. Every replaced observable therefore stays in the bus's registry, which probably keeps it and whatever it references alive.

The smallest fix keeps the existing map and its "one per tag" meaning. I will use the value that put returns: when it is non-null, I record the old observable in a second map, replacedByTag, keyed by the observable and holding its tag. Teardown then also walks replacedByTag and unregisters each entry with its tag. I key by observable rather than tag because a tag may be replaced several times, and keying by tag would overwrite earlier entries the same way the current map does. Changing subscriptionsByTag into a multimap would also work, but it would touch the other methods that read it, and those still need a look. A test should subscribe twice with one tag, run teardown, and check that both observables are unregistered from the bus.